The shared extendable message type used throughout the presenter and mapping code is called HostMessage. That name suggests it is a message about a host, but its only job is to carry protobuf extensions: callers create an empty builder, set one extension on it (a drawer, an empty state, a playlist panel, a session state) and store the result in a parent message. The misleading name makes this code harder to read and review. The type should get a name that says it is a generic extension container, and every place that uses it should follow, with no change in behavior.

In FrameHostPresenter, HostMessage shows up in two roles. In showDrawer it is built empty from HostMessage.DEFAULT_INSTANCE, a DrawerModel goes in through PanelExtensions.drawer, and the result is stored in a PanelRequest. In the step-to-EntityRenderer code it is the type of step.e (the feedback token), step.g (the endpoint, whose CommandPayload extension is read through ExtensionReader.read) and the elements of step.f (the choices). Nothing about it is host-specific. It is always an ExtendableMessage used as a slot for exactly one extension, and the name hides that.

I'm renaming the class to ExtensionContainer instead of adding a subclass or an alias. A subclass would not work, because fields like step.e and step.g, and the elements of step.f, are typed to the one class, and generated extension registrations check the containing type (ExtensionAccess.verifyExtensionContainingType in ElementSupplier relies on that). Two classes would split the extension registry. A plain rename keeps one type and one DEFAULT_INSTANCE, so every extension still resolves against the same container.

In this file the work is mechanical, but I need to catch every spot: the builder cast and the build() cast in showDrawer; the local types and the null-fallback DEFAULT_INSTANCE for the feedback token and the endpoint extension; the single-choice cast; and the raw-typed loop over step.f with its Iterable cast. The control flow stays as it is. The bit checks on step.b (4 and 8), the rule that the command is kept only when the payload extension is present, and the rule that one choice goes into field j (setting bit 64) while two or more go into the list k all remain unchanged. Only type names change.

Several other files use this type the same way and must change together or nothing compiles. BrowseFallbackMapper builds an empty-state renderer. A playlist-panel mapping function builds a click container. ElementSupplier falls back to the default instance before an extension lookup and wraps session states. WatchNextResponseFactory builds tab and queue content and takes the header back from RendererFactory.createHeader. MusicVideoUtils falls back on a null renderer. The declaring proto message, the fields that refer to it (step.e, step.g, step.f and the EntityRenderer fields j and k), and createHeader's return type probably need the rename too, and I still need to check those. The raw Iterable casts are unchecked, but a missed HostMessage reference would still fail to compile once the class is renamed, so the compiler will find any remaining HostMessage reference.

Since behavior should not change, the tests should lock in the existing outputs. showDrawer with a drawer should give a PanelRequest whose renderer carries the drawer extension. A step with bit 8 set and no payload extension should leave h unset. One choice should set j and bit 64, two choices should fill k, and no choices should set neither. A round trip through serialization should also show that extensions set on the container still parse under the new name.